The video player helper no longer builds against the newer ExoPlayer library. It still creates the player through the old factory and wraps each video URL in the old extractor-based media source, and the library has replaced both. The player also has to be reachable as a plain `player` property on an ExoManager instance, because callers being moved over read it that way instead of calling getPlayer(). Playback must work as it does today: one shared player that is reused, the same URL list played in order, and the saved position restored after a release.

Today ExoManager keeps a single SimpleExoPlayer in its companion object. If none exists, initializePlayer creates one with ExoPlayerFactory.newSimpleInstance, passing a renderers factory, a DefaultTrackSelector whose AdaptiveTrackSelection.Factory takes defaultBandwidthMeter, and a DefaultLoadControl. It binds that player to the PlayerView and restores the saved window, position and play flag. Each URL then becomes an ExtractorMediaSource, and the sources are concatenated. releasePlayer saves the state, releases the player and clears it. The newer library drops the factory and the extractor source, so I build the player with SimpleExoPlayer.Builder and use ProgressiveMediaSource.Factory, which takes the same DefaultDataSourceFactory and user agent.

The new API moves things around. DefaultTrackSelector now needs the context. The adaptive factory no longer takes a bandwidth meter, so defaultBandwidthMeter goes to the builder through setBandwidthMeter, and the load control is set on the builder too. I keep the "create only if null" check so an existing player is still reused and a later call only swaps the media.

For the property, a member `val player` that reads Companion.player would clash on the JVM with the existing getPlayer() function, so its getter gets its own JVM name and both stay callable. Once the member exists, a bare `player` inside the class resolves to it, and it is read-only. The writes in initializePlayer and releasePlayer must therefore name Companion.player. Reads such as playerView.player = player and player?.playWhenReady still work through the getter.

A test should check three things. Two initializations share one instance. After a release the property returns null and the next call builds a fresh player at the saved window and position. The property and getPlayer() always return the same object.